The recycler holders still call the old base-holder API: the old view lookup, the old listener field, and the old action callback name. These names no longer match the base holder and listener interface. Update this play-tag holder so it compiles and still reports its tag tap the same way.

PlayTagHolder looks up its name text view and tag container through the base holder's old lookup method. When the tag container is tapped, it checks itemListener and calls onItemAction(18, getLayoutPosition(), -1, v). The base holder and listener interface are being renamed: findView replaces the lookup, the callback field replaces itemListener, and onItemEvent replaces onItemAction. Sibling holders such as PicHolder and MainIdeaVideoHolder are moving the same way, so this holder has to follow or it won't build.

I'm keeping behaviour identical. The action code stays 18, the position stays the layout position rather than switching to the adapter position, the extra argument stays -1, and a null callback still means the tap does nothing. A simple rename is better than adding shims that keep the old names alive, because every holder is moving at once. A test should check that tapping layout_tag_name with a callback set gives exactly one event with 18, the layout position and -1, and that nothing happens when the callback is null.